Tapping "Log out" on the account screen does nothing: the user stays signed in, and after a relaunch they are still in the account shell. Log out should clear the stored session and show the login screen, and a relaunch should stay on the login screen.

Today AccountDetailsContent gets stateE from the top bar's Log out button but never reads it. The class doc even says stateE belongs to the top bar. So the tap flips a flag that nothing acts on, and the saved user remains. The delete flow already does what logout needs: it uses MultiActionLambda with LocalAppNavController.current to swap the signed-in shell for the login screen. I'll read that controller once into a local so both paths share it. Then, when stateE is true, I'll run a LaunchedEffect that does four things: reset stateE to false, call UserSession.saveUser(callbackF, null), clear the back stack, and navigate to ScreenCallback.LOGIN_ROUTE.

Resetting the flag first stops the effect from firing again on recomposition. Clearing the back stack stops back-navigation into the shell. Routing this through MultiActionLambda doesn't fit, because there's no network request, loading state or error to manage. I'll also update the class doc's description of stateE.

The test signs in, opens account_screen and taps Log out. It should expect the login screen ("Forgot your password?") and no #account_screen. Then it stops the driver, starts a fresh AppDriver, and checks that the relaunch still shows login. That second check is what proves the session is actually cleared from storage and not just hidden by navigation.